The task workers for the CalleBex service, SwitchToKeyTask among them, are bound to the concrete CalleBexService2 class. Now the core service logic is moving into a shared base service, and they need to work against that instead. If they keep pointing at CalleBexService2, switching to a key only works through that one class and can't be reused by other service implementations. Switching keys has to behave exactly as it does now: look up the key, replace the current one when one is set, log the action, and post the result to the callback.

Right now SwitchToKeyTask keeps a CalleBexService2 reference and does everything through its static access helpers. access$100 runs before the lookup. access$000 checks whether a key is current, and when it is non-null access$200 is called before access$300 receives the found key. access$400 logs "switchToKey" with CallSource.EXTERNAL. access$500 supplies the handler that gets the SwitchToKeyDelivery. Every one of those helpers, and the CallSource enum, now belongs on the new BaseCalleBexService. So the task only has to retype its field and constructor parameter and send each static call and enum reference to the base class.

I'm leaving the body alone. The order of calls, the "Key has not been found or is not yet enabled!" log, the OtaId string, and the null check on the callback all stay exactly as they are. Keeping the accessors static, rather than turning them into instance methods, keeps this a mechanical edit that matches what I'm doing in LogUploadTask, VehicleHistoryLoader, EndKeyResultRunnable and SetRtcTimeBleCallback. Whoever constructs SwitchToKeyTask has to pass a BaseCalleBexService. That is probably already true once the service extends or becomes the base class, but I still need to check it.

For tests, I'd build the task against a base-service instance and check two things. First, with an enabled key found and a current key present, access$200 runs before access$300. Second, the callback gets the delivery and the log entry is recorded as EXTERNAL with the correct OtaId. I also want a case where the key is missing or disabled, to confirm the error is logged, the "switchToKey" action is still logged, and the callback still fires.